In the battery-changed branch of the broadcast receiver, the status read from the intent is stored in a variable named just `s`. This makes the charging/unknown check hard to read at a glance. Rename it so the variable says what it holds, with no change in behaviour.

When `Intent.ACTION_BATTERY_CHANGED` arrives, the receiver reads `BatteryManager.EXTRA_STATUS` into `s` and computes `perc` from `EXTRA_LEVEL` and `EXTRA_SCALE`. It then sets `perc` to -1 if `s` equals `BATTERY_STATUS_UNKNOWN` or `BATTERY_STATUS_CHARGING`. The logic is fine. The trouble is that a one-letter name sits next to descriptive ones like `level`, `scale` and `perc`, so the condition reads worse than it should. I'll rename `s` to `status`, which matches the extra it comes from.

This is a pure rename within one branch. Only the declaration and the two comparisons in the condition use the name, so the rename touches nothing else. Nothing outside the method refers to this local, and `status` doesn't seem to clash with another local in the branch. It still needs a compile to confirm that. No test needs new assertions. Existing behaviour, where a charging or unknown status yields -1 and any other status yields the percentage, should stay exactly the same.